The favourites screen gives its root layout a background colour through a project-wide applyBackground helper, one of several thin, inconsistently named colour wrappers. The helper's intent is unclear and risks wrong behaviour. The favourites list should get its intended background colour reliably, with plain, readable code.

In onCreateView, FavoriteFragment resolves R.color.favorite_list_background to a colour int and passes it to applyBackground(linearLayout, …), imported from extensions. The two-argument applyBackground I can find is annotated @DrawableRes and calls setBackgroundResource. If the import resolves to that helper, a resolved colour int would be treated as a resource ID, which would probably fail or give the wrong background. Even if it doesn't resolve there, the name does not say whether it takes a colour, a resource or a drawable. The wrappers around it (styleBackground, applyTextColor, applyBackgroundColor, txtColor) have the same problem.

I could switch to setBackgroundColorRes(view, R.color.…), which is correct. But the direction elsewhere is to call the platform setters directly, so I'll use linearLayout.setBackgroundColor with the resolved colour and drop the import. The helper definitions have already gone, and every caller in the other files is migrated, so those files need no further look. A test should check that the fragment's root view ends up with a ColorDrawable whose colour matches favorite_list_background.